The KDoc on the Robolectric screen tests, such as ShiftScreensTest, refers to jobs by codes like O1, O2, E1–E4 and H1–H10. These codes mean nothing to someone reading the test code alone, so the docs tell them less than they should. The comments should describe what each test covers in plain words, with no labels that point outside the code.

ShiftScreensTest's class comment opens with "Jobs O1 and O2 from the start". Its test docs start with "O1:" or "O2:", and the sentence after each prefix already says what the test does: the request sent after the missing date is pointed out, the new shift cleared when the date is picked again, and the attendance history listing and cancelling the request. The codes refer to a job list that nothing in this file defines. Anyone without that list has to guess what they mean, and the codes go stale whenever the list is renumbered. The simplest fix is to drop the prefixes and keep each sentence with a capital letter. Where a code stands in for the subject, as it does in the class comment, I replace it with the real subject: shift-change requests.

I could keep the codes and explain them somewhere, but that still ties the tests to an outside list, and the prose already carries the meaning. The same wording applies to the overtime, project, task and timesheet test classes. This is a comment-only change, so test behaviour stays the same and no new test is needed. I should still search the rest of the suite for any leftover job-code prefixes.